The message class for the user-object tag cannot be built or parsed from the rest of its package: its two constructors, one taking a builder and one reading from a coded input stream, are private. Other code in the package needs to create instances so the message can be used again.

Right now `Obterex$_tag_user_object` has two private constructors. One takes a `GeneratedMessage.Builder` and copies its unknown fields. The other reads from a `CodedInputStream` and sets defaults first, so absent fields read as 0 or `ByteString.EMPTY`. The builder and parser that must call them probably live in their own top-level classes in the same package, such as a `$Builder` class. Code in another top-level class cannot reach a private constructor, so building or parsing this message fails there. Sibling messages like `_msg_userlist_resp` and `_msg_add_fans_count_resp` have the same problem and get the same fix.

I am dropping `private` so the constructors become package-private, and I am not making them public. That gives the builder and parser access without adding constructors to the public API outside the package. Nesting the builder inside the message would also work, but it would reshape many classes. The constructor bodies stay as they are. A test should build an instance through the builder and parse one through the parser. It should check that unknown fields are kept and that missing fields come back as their defaults.